Analytics calls across the app use a mix of entry points: some take a Context, others take a label under an unclear method name. The banner holder's click events should go through the tracker's uniform, context-free calls, so that event reporting is consistent everywhere.

In BannerVideoHolder, the banner click reports "e_explore_banner_click" with AnalyticsTracker.onEventWithLabel. The label is "banner" plus the one-based position, or "banner1" when the model is null. The event fires before the null check. The "more" button reports "e_explore_new_activity_click" through AnalyticsTracker.onEvent, and that call is given the manager's application context. Other holders and pages are moving to the single-argument onEvent(String). SearchUserHolder and RankDetailPage now drop their Context and the oddly named variants. So this holder should match them.

I'll switch the labelled call to trackEventWithParam, keeping the same event name and the same label expression. I'll also drop the context argument from onEvent. The null-model path should still produce "banner1", and the event should still fire before the early return. The tracker itself probably needs to expose these signatures, so its implementation needs a look. A test should confirm that the event names and labels are unchanged, including the null case and position 0 giving "banner1".